When the playlist loader fails without throwing an exception, the playlist status stays LOADING. The "playlist not loaded" broadcast then reports LOADING, which gives listeners no sign that anything went wrong. That kind of failure should report ERROR_LOADING, the same as a thrown load error.

There is a second bug. When expanding a playlist is cancelled, the code still goes on with the rest of the work after it reports the cancellation. A cancelled expansion should stop there.

Right now `loadPlaylist` sets FRESH only when the loader succeeds and the playlist is fresh, and the catch blocks set NOT_FOUND or ERROR_LOADING. When the loader returns with no result and does not throw, nothing sets a status, so it stays at LOADING. The Javadoc describes this as "cancelled or failed without throwing", and the comment at the broadcast site as "failed without throwing". The loader can already report whether it failed, through `hasFailed()`. So I will add a branch after the success path: when the loader has failed, set ERROR_LOADING. A real cancellation still leaves LOADING. I am not moving the failure handling into the catch blocks, because a silent failure never throws. I will update the Javadoc and the broadcast comment so the status on the not-loaded broadcast reads NOT_FOUND, STALE or ERROR_LOADING.

In the expansion method, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, and then nothing stops it. Any code after the if/else chain still runs, so the cancellation status could be overwritten or followed by more broadcasts. I will add a `return` in that branch. Tests should check two things. First, a loader that fails without throwing leads to ERROR_LOADING and a not-loaded broadcast carrying that status, while a cancelled load stays LOADING. Second, a cancelled expansion ends with CANCELLED_EXPANDING and no further broadcasts.